The live stream view sends messages to its handler with bare numeric codes (20 for missing live permission, 888 for showing the display name and time). Nobody reading the code can tell what these numbers mean. They should use the shared named message identifiers, so the handler and sender cannot silently drift apart.

In LiveGLStreamView, sendMessage is called with raw integers in a few places. Three call sites pass 20 whenever mbLiveAuth is false: one in onDeliverVideo on a swipe, where playedIndex differs from startIndex, and two just before close() and open(). One call site passes 888 together with the width and height right after logging the view dimensions. The receiving side probably switches on these same values. Keeping them as literals is fragile, because a renumbering on one side will not show up at compile time.

I'll replace each literal with a named constant on TheApp, NO_LIVE_PERMISSION and SHOW_DISPLAY_NAME_AND_TIME. TheApp already serves as the shared hub for things like ShowLog, so putting the constants there fits better than private constants in this class, which the handler could not see. I still need to confirm that those constants exist on TheApp with the values 20 and 888, and that the handler compares against the same names. The behavior must not change. A check should confirm that the handler still gets the permission message when auth is missing and the display-name message with the width and height as arguments.